When a dialog built on YBaseAppDialog is dismissed and then shown again, it comes back without its view binding, because dismiss() clears it and the dialog is not created a second time. Re-showing a dialog should work: it should have a fresh, fully set-up binding on every show.

At present, dismiss() sets vb to null before calling super.dismiss(). show() calls super.show() and then applies the cancel flags from cancelable(). The binding is probably inflated during creation through initView and initData. A dialog's onCreate runs only once per instance, so a second show() after dismiss() leaves vb null and anything that touches the binding breaks. I could stop clearing vb in dismiss(), but clearing it there is deliberate, since it releases the views when the dialog closes. So instead, after super.show(), I check whether vb is null and, if so, call initView(null) and initData(null) again.

The first show is unaffected, because creation has already bound vb by that point. I still need to confirm that initView sets the content view, so that the new views are attached, and that subclasses tolerate being initialised more than once. The cancel flags keep being applied after this step. A test should dismiss a dialog, show it again, and check that vb is non-null and the content is rendered.